Chaining calls on the editor returned by SocialLayerPreferences breaks key prefixing. After the first put or remove, any further calls in the chain write raw, unprefixed keys straight into the shared store. That makes them invisible to reads through the wrapper and risks collisions with other keys. Every call in a chain should go through the wrapper so every key is prefixed.

The wrapping editor forwards each mutator (putBoolean, putFloat, putInt, putLong, putString, putStringSet, remove) to `delegate` with a prefixed key. It then returns whatever the delegate returns, which is the underlying platform editor, not the wrapper. So with `edit().putString("a", x).putInt("b", y).apply()`, only "a" is prefixed. "b" goes to the delegate unprefixed, and reads through the prefixed getters probably never find it. The fix is to return `this` after delegating. Wrapping with `also` keeps each body a single expression.

Changing how keys are built would not help. The escape is purely the return value. I still need to check that `clear`, `commit` and `apply` forward correctly. `clear` returns an Editor too, so it probably needs the same treatment if it also forwards blindly. Tests should chain two or more puts and a remove on the wrapper's editor. Each key should then be readable through the wrapper and stored under its prefixed name in the backing preferences. Each mutator's return value should be the wrapper instance itself.